PreviewActivity's setup code has statements whose results are never used. One builds an ArrayList and throws it away, one looks up the video_clicker view without keeping it, and one calls LayoutInflater.from(this) for nothing. This dead code makes initialization harder to read and suggests the results matter. The activity should behave exactly as it does now, minus the clutter.

In the constructor-style initialization, `new ArrayList()` runs between setting `playMode` and creating the `Handler`, and nothing holds the result. During view binding, `findViewById(R.id.video_clicker)` and `LayoutInflater.from(this)` run the same way and their return values are dropped. None of these has a side effect the activity depends on. `findViewById` only searches the hierarchy, and `LayoutInflater.from` just fetches the inflater service. So I can delete them outright rather than wire them into fields. Adding fields would imply a use that doesn't exist. I'm leaving `Glide.with(this)` alone here because it may register a lifecycle fragment, and that deserves its own look.

The same kind of cleanup is happening across other classes, so this file follows that pattern. Since the behaviour should not change, I don't need a new test. A smoke check that the preview screen still opens, plays, and seeks is enough. Whether video_clicker is still needed in the layout is something to check separately.